The brush attribute panel centres its radius and opacity labels and value readouts by passing the bare number 1 to setGravity, with a comment explaining what that number means. Readers have to know Android's gravity bit values to follow the layout code. The wanted outcome is for these calls to state their intent by name while the on-screen alignment stays exactly the same.

In BrushAttributesView, the constructor-time setup creates four TextViews: sizeLabel, sizeValue, opacityLabel and opacityValue. Each gets setGravity(1), and only the first call carries a comment saying gravity 1 centres the text horizontally. The other three rely on the reader spotting that one comment. Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant produces the same rendering. Once the name says it, the explanatory comment adds nothing, so I drop it. I also need to import android.view.Gravity. I am not switching to Gravity.CENTER. That is 17 and would add vertical centring, which changes behaviour.

The same kind of cleanup is happening in the sibling brush views. PagerView, SliderItemView and BrushProfileSelector get named gravity and visibility constants, and BrushEditorView gets named MeasureSpec and LayoutParams constants. This file stays consistent with them. Because the values are identical, there is no logic to test. What matters is that the labels still appear horizontally centred, and a quick visual check of the panel covers that. The "Shows 0" comment and the String.format initial values stay as they are.